The device detail H5 screen posts and handles its EventBus messages using bare numbers (10, 11, 12 … 170–173), and recognises the QR dialog action from the web page by a hard-coded string. Nobody reading the switch can tell which event is which without cross-referencing the event class, and a typo or a change to one side silently breaks the link. The screen should refer to every event type and the QR action by their shared names, keeping the values and behaviour it has today.

Today this activity talks to the rest of the app through MessageEvent with raw integer types. It posts 12 with the device shadow when the page finishes loading and after fetching the shadow. It posts 10 with empty strings on destroy and when the shadow comes back empty. Its onMessageEvent switch branches on 14 (unbind), 12 (shadow), 13 (info refresh), 11 (state refresh), 15 (MQTT connect result), 170 and 171 (offline and online), and 172 and 173 for the sweeper region and map updates. The JS bridge callback compares the action against the literal "startQRDailog" before it calls startQRDailog.

The problem is readability and coupling, not wrong behaviour. The meaning of each number lives somewhere else, and the log lines in the 172 and 173 branches already spell out SWEEVA_RESPORT_SEARCH_REGION and SWEEVA_MAP_UPDATE by name. Whoever posts these events elsewhere has to use the same numbers, so one shared name per type is the obvious anchor. The QR action string has the same weakness: its misspelling has to match exactly what the page sends, so a single shared key on the dialog class is better than a second copy here.

I'll replace every numeric type in this file, both in the posts and in the case labels, with the matching named constant on MessageEvent. The mapping I intend is 10 to REFRESH_LIST, 11 to REFRESH_DEVICE_STATE, 12 to REFRESH_DEVICE_SHADOW, 13 to REFRESH_DEVICE_INFO, 14 to REFRESH_DEVICE_UNBIND, 15 to MQTT_INIT_RESULT, 170 to REFRESH_DEVICE_OFFLINE, 171 to REFRESH_DEVICE_ONLINE, 172 to SWEEVA_RESPORT_SEARCH_REGION and 173 to SWEEVA_MAP_UPDATE. The action check will use H5QRDialog.H5QRACTIONKEY. I could define local constants in the activity instead, but that only moves the magic numbers and leaves them free to drift from what other senders use. Referencing the event class keeps one source of truth. The awkward spellings RESPORT and Dailog stay as they are, since renaming them is a separate matter.

The main risk is a silent change in meaning. I need to check that each MessageEvent constant really has the value I'm replacing. If REFRESH_DEVICE_OFFLINE were not 170, for example, this screen would stop reacting to offline devices and still compile. The same goes for H5QRACTIONKEY, which must equal "startQRDailog" byte for byte. Because the constants appear in case labels, they must be compile-time static final ints. If they aren't, the build will fail, which at least fails loudly. Two labels resolving to the same value would also be a compile error, which is a useful cross-check.

Nothing else in this file should change. Branch bodies, the logging, the deviceId comparisons and the reportToH5 calls all stay the same. Other senders and listeners that still use raw numbers will keep working as long as the values match. They are worth converting later, but that is not needed here.

A test should pin down the mapping. Posting a MessageEvent built from each constant should reach the intended branch. For example, REFRESH_DEVICE_SHADOW should push the reported state to the H5 page, and REFRESH_DEVICE_OFFLINE with this device's id should finish the activity. Each constant should equal the old number it replaces, and H5QRACTIONKEY should equal "startQRDailog", so the bridge still opens the QR dialog.